"Clear messages" in a chat room often wipes the wrong room, or fails if the write box or members list was never opened. It should clear the room on screen. Also, after a call taken from a message dialog, the app should return to that dialog.

The clearMessagesCommand handler casts previousScreen to ScrollingCanvas and clears it. previousScreen is set only when the write box or members list is opened, so it points at whatever room was last used that way. That is not necessarily the room now shown. Before either was ever opened, it may not be a usable canvas at all. I will clear gui instead, which probably holds the room canvas on display.

In the incoming-call path, callingReturnScreen takes dialogs.currentMessage when a dialog is open. The screen to go back to is the dialog's form, so I will use dialogs.form for both the test and the value. The call-screen and contact-list fallback stays as it is. I still need to check that dialogs.form is cleared when the dialog closes, or a stale form would win.

Tests should cover these cases:
- Open room A's write box, switch to room B, clear. B is emptied and shows "Messages cleared", and A is untouched.
- Clear in a room before the write box or members list is ever opened.
- Take a call with a dialog open; ending it returns to that dialog.